The playback state reported by PlayThread is unreliable. Right after play is called, isPlaying can still report false because the flag is only set once the new thread gets running. When a play is restarted, an older finishing thread can clear the flag while the newer one is still playing. Callers need isPlaying to reflect the most recent play request accurately.

Today play creates a new Thread, stores it in mThread and starts it. run sets mIsPlaying to true only when it begins, and sets it to false when it ends, even after a swallowed exception. Neither field is volatile and nothing is synchronized. So a caller checking the flag straight after play can still see false until the thread is scheduled. Worse, each play spawns a fresh thread, so an earlier thread that finishes late clears mIsPlaying while the newest thread is still writing to the track.

I set mIsPlaying to true on the calling side, together with assigning mThread, inside a synchronized block before calling start. At the end of run, inside the same lock, I clear the flag only if mThread is still Thread.currentThread(), so a superseded thread leaves the newer one's state alone. Making both fields volatile lets readers outside the lock see current values. A test should check that isPlaying is true immediately after play, and that a first play finishing after a second has started does not make it false.